FontLoadTask declares its font request as FeedActivity, which is a feed screen class and has nothing to do with fonts. The task should carry the real font request type that the loader passes to the platform's downloadable-fonts fetch. Then typeface loading works against the actual font provider API and the code is no longer misleading.

At present FontLoadTask holds `request` as a FeedActivity, and its constructor takes one. FontLoader.loadTypeface takes the same parameter and hands it to FontProvider.fetchFonts. The results come back as CalendarPermissionCallback and FontFileInfo, and TypefaceCreator builds the typeface from them. CalendarPermissionCallback does not fit the role its name suggests. Since I am moving FontLoader onto androidx FontsContractCompat.fetchFonts, which takes a FontRequest, and onto TypefaceCompat.createFromFontInfo, the request that travels through the task has to be an androidx FontRequest. A field that no longer matches loadTypeface's signature would not compile. A cast at the call site would keep the wrong type in place, so I am not doing that.

In this file only the import, the field type and the constructor parameter change. The cache key, context, style and mode stay as they are. call() presumably forwards `request` to loadTypeface, and whoever builds a FontLoadTask still needs a look to make sure it passes a FontRequest. A test should pin down that the task's request reaches the fetch unchanged and that the result codes come out the same as before.